The 区域 tab on the store lists (the search results, the looking-room page and the looking-room tab) lets a user pick a district. The choice is highlighted and the list reloads, but the reload ignores it and the same stores come back for every district. A user who narrows to 江北区 should see only the stores there, and 不限 should mean no area limit. The filter should apply only in store mode, like the distance and price sorts. The UI tests should cover picking a district on each of these screens.

Today each list screen builds its query map per page. SearchResultActivity does it in setParams, LookingRoomFragment and LookingRoomActivity in their own builders. In store mode they add isDistanceSort and isPriceSort only while the matching header view is selected. AreaPopupView keeps the picked district in a private static field, highlights it across popups, dismisses itself and calls back so the list reloads. The district never leaves the popup, though, so the reload sends the same query as before. That is the whole bug: the selection is stored but never read.

I'll give AreaPopupView a static getter for the current area, since the choice already lives in a static field shared across popups. Each builder can then read it the same way it reads the sort flags. I'll gate the key on binding.tvArea.isSelected(), matching how distance and price are gated, so clearing the header selection elsewhere also drops the area. I'll also leave the key out when the area is 不限, because "any" should send nothing, much like a filter index of 0. The key belongs in the store-mode branch only. In ROOM_TYPE mode the unit filters apply and the area isn't sent. The comments on each builder and on the popup need updating to say so.

One thing needs a check. Because the area is static, a district picked on one screen carries over to the others. That stays invisible as long as the tvArea selection is off there, but a test running screens in sequence may see it.

The tests should pin down that a picked district really narrows the list. For this I'll add a helper that taps the area tab and waits until the popup shows the server's districts before picking one, since those load asynchronously. On the search results, after switching to stores, picking 渝中区 should make 青年公寓观音桥店 disappear. On the tab, after the price sort, 江北区 should leave only 青年公寓观音桥店. On LookingRoomActivity, 沙坪坝区 should leave only 青年公寓大学城店. The checks on the tab and on LookingRoomActivity compare the order of the names actually shown.